On the school tab, once a list has been scrolled to its end and the footer shows "没有更多了", pulling up never loads anything again, even after the list changes. Picking a filter such as 公办, or leaving the tab and coming back, gives a fresh first page, but pulling up at its end never brings in the second page. Every list should keep paging normally, whatever an earlier list did.

The pull-to-refresh wrapper keeps its own mNoMore flag. loadmoreFinish(NO_MORE) sets it, and refreshFinish or a loadmoreFinish with any other result clears it. While it is set, the touch handler will not call startLoadMore, however far the user drags. Changing the filter or switching tabs swaps in new rows, but that path probably never goes through refreshFinish. So the flag left over from the earlier list is still set and blocks paging for the new one. I could add a reset call and make each caller remember to use it. But the wrapper cannot tell when its content has become a different list, and the listener already knows its own paging state. So I'm dropping mNoMore. Each drag upward at the end asks the listener once, still gated by the LOADING state and mArmed. NO_MORE now only sets the footer text.

The edge case is a pull-up on a list that really has ended. The listener now gets asked anyway, so I need to check that it copes: it should answer NO_MORE again rather than append duplicate rows or error. I'll update the class and method docs to match. The test should first page the full list to its end and pull up a couple more times there. Then it applies the 公办 filter and checks that one pull appends exactly the next public page. Finally it switches tabs away and back and checks that a pull gives 20 rows plus the second page.